The topic details adapter no longer builds. It still imports the rich text editor classes from their old package, and its comment popup menu listener returns void where the listener contract now expects a boolean. The community topic screen needs to compile again against the current editor package and popup-menu listener signature, with comment actions working as they did before.

Right now TopicDetailsAdapter imports ZDEditorUtils and ZDRichTextEditor from com.zoho.desk.richtexteditorjava. Those classes live in com.zoho.desk.conversation now, and that package is also where OnPageFinishedListener and setThreadContent sit, so I repoint both imports. The anonymous PopupMenu.OnMenuItemClickListener on comments declares void onMenuItemClick. The interface probably wants a boolean, because TopicMenuItemClickListener is being moved to a boolean return in step, so the adapter's listener has to match. I could route comments through a shared named listener, as the topic menu does. I'll leave that restructuring out and just change the signature.

The body keeps its branches exactly as they are: it still works out commentId and replyId and calls detailsFragment's edit, delete or commentReply paths. It now returns true at the end, which reports the click as handled, the same way the topic menu listener does. Returning true on every path, including an unmatched item id, keeps behaviour uniform. Other users of the old package or the void signature probably need the same treatment, so I should search for them. A test should confirm the adapter compiles and that choosing each comment menu item still reaches the matching detailsFragment call.